On the delete-account screen, tapping confirm can delete the account without the typed number actually being checked, or can delete it again later. If an earlier check (for example the one run while typing) already succeeded for a different number, that old answer is acted on at once. After confirmation, a later check can still trigger deletion. A failed check also gives no feedback, so a wrong number never shows the mismatch or retry message. Each confirmation should act exactly once, on the result for the number just confirmed, and should report failures to the user.

Today the confirmation path removes any old observer, calls serverCheckPhoneNum, and attaches mCheckPhoneNumObserver with observeForever. A LiveData replays its current value to a new observer, so an earlier SUCCESS from another check is delivered at once, and confirmDeleteAccount runs with that old token. Inside the observer, SUCCESS and ERROR call removeSource(mCheckPhoneNumLiveData) on the check LiveData. That probably passes the same object as its own source, so nothing is detached, and the observer keeps listening. Any later check, such as the text watcher's, can then delete the account again. The server callback also posts only SUCCESS. It sends ERROR to analytics and leaves the old value in place, so the observer's ERROR branch, with the 15035 mismatch message and the generic retry message, never runs from a real failure.

The fix has three parts. I clear the check value with setValue(null) before starting the request, so nothing stale is replayed. The observer's early return on a null resource covers that case. In both terminal branches I replace removeSource with removeObserver(mCheckPhoneNumObserver), so one confirmation gets one answer. The callback posts ERROR as well as SUCCESS and keeps the analytics call. I choose detaching over an "already handled" flag because the code already keeps the observer as a field and re-attaches it for each confirmation.

The setValue call needs the main thread; confirmation comes from a click, so that should hold. Other observers of the check LiveData, probably the fragment's input validation, will now see null and ERROR values and still need a look. A test should pin down four things: a confirmation after a prior success for a different number does not call confirmDeleteAccount until the fresh result arrives; a second posted result after the first does not delete again; a 15035 error shows the mismatch message; any other error code shows the retry message.